The hanja screens reach their stored hide/show and font-size settings through a scattered mix of key getter functions with inconsistent names. The lock-screen holder, the fragment, the shared container and the font-size dialog each call their own variant, which makes it hard to tell whether they all point at the same preference. The same holds for the scroll lock used while writing or quizzing. The settings keys and the scroll-lock toggle should each be reached one uniform way across all of these callers. Stored user choices and current visibility behaviour must stay exactly as they are.

Right now the hanja holder reads and writes its preferences through function-style accessors on HanjaSetting: hideHanjaKey(), hideStrokeKey(), hideMeanKey(), hideInfoKey(), hideGridKey(), hideImgKey() and hideSelectKey(). Elsewhere the same concept shows up under other names. HanjaItemHolder.loadHanzi uses getHideKey(), Container.updateFavoriteVisibility reads hanjaModeKey, and the font dialog compares its type against meanFontSizeKey(), strokeFontSizeKey() and summaryFontSizeKey(). The outer scroll view is toggled with setScrollingEnabled(true/false) in closeWriteMode, enterWriteMode, resetLayout and both loadQuiz overrides, plus loadQuizHidden.

These keys are fixed strings, so calling a function for each one adds nothing. The mixed naming is the actual problem: a reader can't tell whether getHideKey() and hideHanjaKey() are the same key. I'd rather expose plain constants on HanjaSetting, HIDE_HANJA, HIDE_STROKE_HANJA, HIDE_MEAN_HANJA, HIDE_INFO_HANJA, HIDE_GRID_HANJA, HIDE_IMG_HANJA, HIDE_SELECT_HANJA and the three *_FONT_SIZE names, and point every caller at them. I could keep the getters and just rename them consistently, but then every call site still looks like it might compute something. Constants make that clear. For the scroll view I'll make the enabled flag a Kotlin property, scrollingEnabled, so callers assign it instead of calling a setter. That means editing the scroll view class too.

The main risk is silently changing which preference is read. Each constant has to hold exactly the string its old getter returned, or users lose their saved hide settings. The Container and HanjaItemHolder callers need a closer look. The Container one reads hanjaModeKey today, and I have to check whether that resolves to the same string as the hanja hide key before switching it to HIDE_HANJA. If it doesn't, the favourite button's visibility changes meaning. The font dialog's comparisons only work if whoever opens it passes the same strings as the new constants, so those callers need updating as well.

Defaults must not move. The grid check in both the write-mode setup and updateGridBg defaults to true, so the grid stays hidden unless the preference is explicitly false. The other hide flags default to false. The reveal-once helpers (toggleHanjaPref, toggleStrokePref, toggleMeanPref, toggleInfoPref) write false, refresh, then write true again. That sequence stays as is, with only the key expression changing, and the fragment's show buttons follow the same pattern with the same keys. The scroll lock has to keep the same transitions: disabled on entering write mode and on every quiz load, re-enabled in closeWriteMode and resetLayout.

Beyond this file, HanjaFragment gets the same key and scroll-property substitutions. HanjaSetting needs the constants, and the old getters either go away or are kept temporarily. Any Java callers of the scroll view probably still expect the setter name. A Kotlin property generates setScrollingEnabled for Java, so those should keep compiling, though I'll confirm it. Any remaining references to the old getters elsewhere in the project need to be found and switched.

A test should pin each new constant to the literal string the old accessor returned, so saved settings keep loading. It should check that after a reveal-once helper runs, the stored flag is true again. It should confirm that updateGridBg hides the grid when the preference is absent. Finally, it should confirm that scrollingEnabled is false after loadQuiz or loadQuizHidden and true after resetLayout.